When a YdFloatLayout is measured before its parent has been laid out, the parent reports a size of zero and the layout records that as its drag bounds. The first drag is then clamped against a zero-sized area instead of the sensible fallback. It should keep the fallback bounds until the parent has a real size.

Right now onMeasure, whenever both width and height specs are EXACTLY, stores the spec sizes in mWidth and mHeight and copies the parent ViewGroup's getWidth() and getHeight() straight into mParentWidth and mParentHeight. On the very first pass the parent has not been laid out yet, so both come back as 0. That overwrites whatever fallback mParentWidth/mParentHeight held, which is probably set at construction, and the drag clamping then works against zero bounds. I could re-read the parent size later, at drag time or in a layout callback. The smallest fix that keeps the existing flow is to copy the parent's dimensions only when both are greater than zero. If either one is zero, I keep both fallback values rather than mixing a real size with a fallback one. The log line stays as it is and now prints whichever values are in effect.

A test should add the layout to a FrameLayout at 200×200, then measure and lay out the parent. After that it drags and checks that the resulting x and y match the fallback-based clamping rather than zero bounds. It should sit next to the existing drag test, which still expects the fully laid-out behaviour.